In the note detail screen, the builder for the delete-confirmation dialog is named `bkmEditDialog`. That name suggests a bookmark-edit dialog, though this one asks the user to confirm deleting a diary entry. Please give it a name that says what it is, so anyone reading `showDeleteDialog` is not misled. The dialog's title, message, actions and behavior must stay exactly as they are.

`showDeleteDialog` in `NoteDetailActivity` builds a `QMUIDialog.MessageDialogBuilder` whose title is "删除提示" and whose message asks whether to delete the diary entry. It adds a "取消" action that dismisses the dialog and a "确定" action that dismisses it and then runs the rest of the confirm handler. It finally shows the dialog with `create(R.style.QMUI_Dialog)`. The only problem is the local variable name `bkmEditDialog`, which is unclear here and points to bookmark editing, not deletion. I'll rename it to `deleteDialog`, which matches both the method name and the comment above it.

The variable is local to this method, so the rename only has to touch every use inside it: `setTitle`, `setMessage`, both `addAction` calls, and the final `create(...).show()`. If any one is missed, the code won't compile, so the compiler is the real check. Nothing outside the method can refer to it. Strings, action order, style and listener bodies all stay unchanged, so there is no new behavior for a test to pin down. A manual check is enough: the dialog still appears with the same text, cancelling dismisses it, and confirming still deletes the entry.